In the cache-clean screen, if I tick one cache category and then use "select all", unticking that same category afterwards does not take it out of the selection. It still counts as selected and would be cleaned. Whatever the user unticks last should be left out, because otherwise we delete cache the user deliberately kept.

The selection state sits in FileCacheCleanViewModel. setFileSelected toggles one CacheFile, setFilesSelected handles a batch, and getSelectedFiles returns the current list. My guess is that the bulk path appends every file without checking whether it is already selected. An item picked individually before "select all" would then be stored twice, and a single setFileSelected(…, false) removes only one copy. The stale copy survives, so the item still appears in getSelectedFiles. I still need to confirm this in the view model.

I'd rather make adding idempotent, in both the single and bulk paths, than switch the backing store to a set. getSelectedFiles hands back a list, and callers may depend on its order. Deselecting should remove every occurrence, or simply never allow more than one. I also need to check how CacheFile equality works, whether it is identity or structural, so that membership checks behave as intended.

The test pins down the exact sequence: select log, select all of log and tmp, unselect log. It expects getSelectedFiles to equal exactly listOf(tmp), which also catches any leftover duplicate.